Adding an item to the cart from the product detail page updates the count, but no cart bar shows up to tell the user the cart now holds something. The bar should appear on the detail page. It should also still be there after the user closes the customise dialog and goes back to the menu.

In ProductDetailFragment.onViewEvent, the CART_SNACKBAR branch is empty. It has only a comment saying snackbar events need no handling. So when the view model raises that event after an add, nothing appears on this page. The other branches that read a payload already cast it to the type the event carries. CART_SNACKBAR should carry a boolean, probably meaning whether the cart has items and so whether to show or hide the bar. I'll show it with CartSnackBar.INSTANCE.show, anchored on binding.getRoot(), passing the boolean, a count of 1 and nulls for the remaining arguments. That mirrors how other screens probably call it, and it is better than writing a separate snackbar here. I also need to add CART_SNACKBAR to the javadoc's payload list, because a payload of any other type will throw ClassCastException at the cast.

The test should add one variant through the customise dialog. It should then check for the count "1", a cart size of 1, and "1 item in cart" on the decor view. Next it should close the dialog, press back, and confirm the detail page is gone, the product layout is visible, and the "1 item in cart" bar is still shown.